The ordering screen's product click handler still calls helpers that the rest of the project has since moved to new names: the toast helper, the string-resource lookup, the JSON copy helper, a short unclearly named clamping helper, and the session field that holds a packet before the packet dialog opens. The neighbouring screens already use the new names, so this handler no longer fits with them. Bring it in line so it builds against the current shared utilities, with tapping a product behaving exactly as before.

When a product is tapped, the handler first checks supply time. Packets check their own supply time, other products check the category's. If the item is outside supply time, it shows a toast built from a string resource. Otherwise a non-packet is copied through JsonUtil so its default spec and option flags can be cleared without touching the item. Its count is then clamped to at most 1.0 of the rounded available stock, using `a.y` from an import whose name is unclear. A packet is stored on SessionState and the packet dialog opens. The project-wide helpers were renamed, as the other screens already show: ToastUtils, AppHelper.getStringById, JsonUtil.deepCopyByClass. One of those screens also imports kotlin's CollectionsKt where it once imported a short unclear name.

This is a mechanical migration, so I only swap call sites and change no logic. For the clamp I use RangesKt.coerceAtMost(value, 1.0). It states the "at most one" meaning plainly and matches how the other screens now import Kotlin helpers directly, instead of keeping an opaque alias. The copy must stay a real deep copy. Clearing the default flags on the copy must never change the item in the adapter's list.

The riskiest rename is SessionState.currentProduct becoming secondaryProduct. Whatever the packet dialog, and anything after it, reads must use the same field. Otherwise the dialog opens with a stale or null product. Those readers still need a look. I also update the comment that names the field. A test should pin down four things. The packet path sets the session field the dialog reads. A non-packet copy leaves the source item's specs unchanged. The count never exceeds 1.0. The supply-time toast still appears when an item is outside supply time.